The trend test for a metric (Job 9) currently taps the date label on the trend screen, then waits for the date picker bottom sheet and closes it. Opening the calendar is not what this test is about, and the calendar tests already cover that tap. Keep this test to the day, week and month trend: it should only check that the date label is visible, not open the calendar.

Right now `trendShowsAMetricByDayAndByWeek` checks that `tv_date` is shown. It then calls `performClick` on it, settles until a fragment tagged "DatePickerBottomSheet" is added, and calls `dismissNow` on it as a `DialogFragment`. Only after that does it select the W tab and wait for the metric value "70". So a trend test also depends on the date picker's tag and how the dialog is dismissed. A change to the calendar could break this test even when the trend works. The tap-to-open behaviour is CalendarTest's job, so I am dropping the click, the settle and the dismiss here. The `isShown` assertion on `tv_date` stays.

With those lines gone, the `androidx.fragment.app.DialogFragment` import has no use, so it goes too. The KDoc should stop saying the label "opens the calendar" and point to CalendarTest instead, so the doc matches what the test checks. I should confirm that CalendarTest really taps `tv_date` on the trend screen, so the coverage is not lost. The rest of the test, the day values, the W tab bars and the M tab's 31-day value, stays as it is.